The off-shelf time panel's code has names that mislead whoever reads it. The red "精确计算下架时间" button, which opens the gap dialog, is stored in a field named as if it were a title. The table model behind the gap result table is named after chart columns, although it holds gap rows. The loop that pairs adjacent items spells its second bean with a typo ("Tow"). I want names that say what each piece is, so the panel is easier to follow and change. The panel's behaviour, text and layout must stay exactly as they are.

The panel keeps a JLabel field, `titleButton`, built as a `MyButtonLabel`. It gets a red background, white 微软雅黑 text reading "精确计算下架时间", is made opaque, and calls `centerDialog()` on mouse release. In the info panel's GroupLayout it sits at the right with a preferred width of 119 and a preferred height of 25. Nothing about it acts as a title. It is the trigger for the gap dialog. I will rename it `gapDialogButton`, which says what pressing it does. Renaming only the field, and keeping its declared type and the label text, keeps the change small and leaves the visible button unchanged.

The result table's model is created as `ChartColumnTableModel`, a non-editable `DefaultTableModel` that takes the panel as owner. The headers it gets are "后方Bean", "前方Bean", "时间区间", "空档时间", "后方敌人成交件数" and "前方成交件数". Every row it holds describes a gap between two adjacent end times, so a chart-column name is wrong for it. I will rename the class to `GapTableModel`. The class sits in its own file, so the rename moves that file too. The constructor signature and the call to `super(columnValues, columnNames)` stay as they are. It is package-private and final, so its users are probably all in this package. I still need to search the project for any other reference to the old name before I drop it, because a leftover would fail to compile.

In the gap-building loop, `i` runs from 0 to `beans.size() - 2`. It takes `firstOfTwoBean` and `secondOfTowBean`, works out the gap in minutes from their end times, and adds a row. The row holds the second bean, the first bean, the formatted "HH:mm:ss-HH:mm:ss" range, the minutes through `df`, the second bean's sales and the first bean's sales. "Tow" is a plain typo next to "firstOfTwo". Fixing it to `secondOfTwoBean` everywhere in that loop touches only a local variable. The threshold comparison and the order of row entries stay the same. I will not reorder the columns or restate the threshold logic. The double-click handler probably reads the beans back from columns 0 and 1, so their positions must not move.

I also thought about changing the field's type to a real JButton, since it acts like one. That would change the look and the mouse handling, which is more than a naming cleanup should do, so the field stays a `MyButtonLabel` held as a JLabel. The Chinese comments and the string literals stay as they are.

Edge cases are few because nothing executes differently. A day with a single bean still yields no rows. Pairs with equal end times still give a 0 gap and are kept when the threshold allows it. The only things that could break are missed references: a layout call still naming `titleButton`, or another class constructing the old model. The compiler will catch both.

A test should pin down that the behaviour is unchanged. After loading beans, the result table's model should be a non-editable `GapTableModel` with the same six headers. For a known list of beans the rows should come out in the same order with the same column contents, for example a range like "10:00:00-10:45:30" with gap "45.5". The button should still show its text and open the centred dialog on release.